Fragments such as ChooseGeneralTicketsFragment still extend the generic BaseFragment directly and call getViewDataBinding() and getBaseActivity(). This needs to line up with the Hilt-generated base-class pattern already used elsewhere, so that injection and binding access behave the same across every fragment.

Today ChooseGeneralTicketsFragment extends BaseFragment with FragmentChooseGeneralTicketsBinding and CreateGeneralTicketsViewModel as type parameters. It also carries @AndroidEntryPoint. viewSetup assigns _binding from getViewDataBinding() before setupView, and setupView sets the action bar title through getBaseActivity(). QuickOrderProductsFragment already extends its Hilt_ class, so I'll apply that same explicit-superclass form here. The fragment will extend Hilt_ChooseGeneralTicketsFragment, which probably ends up inheriting from BaseFragment, instead of relying on bytecode rewriting. The other option would be to keep the generic BaseFragment supertype, but that breaks the consistency I'm after.

With the Java-style getter calls gone, I can use property syntax: viewDataBinding and baseActivity. That probably reflects how BaseFragment exposes them now, so it is worth a check. Ordering matters, because _binding must still be set before setupView reads binding. The same pattern repeats in the other fragments, including MyWalletFragment and SettlementOrdersFragment. A build plus a quick launch of the screen should confirm that the binding and the title are both set.